Camera captures are saved as IMG_ plus a timestamp, but the timestamp leaves out the hour. Two photos taken at the same minute and second in different hours on the same day get the same file name, so one can overwrite the other. Every capture should get a distinct name.

In CameraCaptureCallback, the name for the ACTION_IMAGE_CAPTURE output is built from "IMG_", then SimpleDateFormat("yyyyMMddmmss") applied to the current Date, then ".jpeg". The pattern goes straight from the day to minutes, with no hour field. So a photo at 10:15:30 and one at 14:15:30 on the same day both come out as IMG_yyyyMMdd1530.jpeg. The file built from fileName then points at the same path twice, and the later capture probably replaces the earlier one.

The fix is to add HH between dd and mm, which gives the pattern yyyyMMddHHmmss. I use HH and not hh because hh is the 12-hour clock. With hh, 02 and 14 would format the same and the clash would come back. The comment above the pattern should say the hour is now included.

Captures in the same second can still share a name. That was already true before, and I leave it as it is.

A test should check that two dates differing only in the hour produce different names. It should also check that the format is 24-hour.